The image-loading helpers depend on project-local aliases for Glide types: `com.syritra.pandora.BitmapTarget`, `GlideTarget` and `Transition`. They also attach request listeners through a method called `b`, whose name says nothing about what it does. This makes the code hard to read and tightly coupled to odd wrappers. Callers and maintainers expect these helpers to use Glide's own public API directly, with the normal target, transition and listener types. Loading behaviour must stay exactly the same: callback threading, placeholder and error handling, and retry enabling.

Today `loadBitmap` loads through an anonymous `BitmapTarget<Bitmap>` that receives a `com.syritra.pandora.Transition`. Per its comment, it hands the bitmap on through `AppExecutors.executor()`. `loadRetry` and `loadImage` attach their `RequestListener<Drawable>` with `b(...)`, and the listener callbacks take a `GlideTarget<Drawable>`. It is unclear what `b` and these aliases really are. They most likely wrap or mirror Glide's `SimpleTarget`, `Target`, `Transition` and `RequestBuilder.listener`. The names hide that and make the signatures harder to check against Glide's `RequestListener` contract.

I will import `com.bumptech.glide.request.target.SimpleTarget`, `Target` and `com.bumptech.glide.request.transition.Transition`, and call `listener(...)` on the request builder. One risk is inside `loadImage`'s `apply` block. There the function parameter is also named `listener`, so `listener(listener)` has to resolve to the builder's member method with the parameter as its argument. Kotlin resolves the call to the function and not to a property, so it should work, but the compiler has to confirm it. The same goes for `loadRetry`: inside the anonymous object, `listener?.onLoadFailed` refers to the outer parameter. The override signatures must match Glide's `RequestListener` exactly. If they drift, they won't override and compilation breaks. `SimpleTarget` is deprecated in newer Glide releases, but it is the direct counterpart of the old target here, and switching to `CustomTarget` would need an extra `onLoadCleared` override that changes behaviour.

Other files probably still import the old aliases, so I need to search the project for any remaining uses and decide whether the alias definitions can go. A test should check that `loadBitmap` still delivers the bitmap through the executor, and that `loadRetry` re-enables the view on failure and still returns false so the error placeholder shows.